Opening the interpreter fragment can crash with UninitializedPropertyAccessException. The fields handed to the fragment's factory method (toolbar binding, language list, event LiveData) are not yet set when onViewCreated reads them. They need to be set before the factory returns, so the view never sees them unset.

The factory creates a FragmentInterpreter and then assigns toolbarBinding, widgetLanguageList, settingsEventData and the other lateinit fields inside a coroutine launched on Dispatchers.Main. Even when the caller is already on the main thread, that dispatcher posts the block to run in a later main-thread pass rather than running it in place. The factory returns an unconfigured fragment. If the fragment manager reaches onViewCreated before that posted block runs, the lateinit reads throw.

The smallest fix is to switch to Dispatchers.Main.immediate. The launch body then runs synchronously when the factory is called from the main thread, so every assignment lands before the function returns. This relies on callers being on the main thread. I should check the call sites to confirm that. Called from elsewhere, the block would still be posted. Assigning the fields directly without a coroutine would remove that dependency, but I'm keeping the existing structure.

The scope is still not tied to any lifecycle. I'll update the comment to state the main-thread assumption. A test should call the factory on the main thread and assert that the fields are initialized right after it returns.